The Compose screens in this module declare their modifier locals with the short, unclear type name androidx.compose.ui.h. The base modifier is written as androidx.compose.ui.h.a.a. This hides what the variables are. Someone reading the confirmation content, the smart-send content, the questionnaire or the input form cannot tell at a glance that these are Compose modifiers. The declarations should use the readable Compose names, Modifier and Modifier.Companion, everywhere these screens touch modifiers. Layout, padding, scrolling and callbacks must behave exactly as they do today. This matters because the screens are maintained and reviewed by people who know the public Compose API, not opaque identifiers.

Right now the composable body in ConfirmationContent builds a scrolling column. It takes k3.c, applies horizontal padding of 16 through r2.h, then vertical scrolling through b3.b with $scrollState. The result is held in a local typed as androidx.compose.ui.h. The same holds for the materialized modifier from androidx.compose.ui.g.c, the amount modifier, the network row modifier and the button modifier. The starting modifier is a local typed androidx.compose.ui.h.a and assigned from androidx.compose.ui.h.a.a. Nothing is wrong functionally. The problem is purely legibility: those names say nothing, and the comments next to them have to explain what each chain means.

The cause is simply that the declared types use the short names rather than the public API names. These locals are the modifier chain, and the Companion is the empty starting point that the amount, network row and button chains are built from. So the fix is to retype each local as androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion, assigned from androidx.compose.ui.Modifier.Companion. I keep the fully qualified form rather than adding imports. The file already spells out androidx.compose.ui.* paths inline, and staying consistent avoids clashes with the many short single-letter imports like b0, a0, d5 and h3 already in scope.

I deliberately leave the calls themselves alone. I do not touch r2.h, r2.j, k3.d, b3.b, g.c, the masks such as 13 or 1, or the padding values such as 30 and 10. Renaming those helper functions would be a much larger and riskier change. It would also ripple into every caller across the project. The goal here is only that the declarations read as Compose code. The argument values, composer flags like 48 and 438, and the ordering of scroll before or after padding all stay the same, so behavior is identical.

One thing to be careful about is that modifier is passed straight into r2.j and k3.d as the receiver. The Modifier.Companion type has to be accepted wherever androidx.compose.ui.h.a was accepted. That works only if the helpers take Modifier and Companion implements it. It probably does, since Companion is the canonical empty Modifier, but compilation will confirm it. k3.c is still used as a base in the column chain. I'm not changing it, but I should check that its type lines up with Modifier so the b3.b call still resolves.

This is not a single-file edit. SmartSendContent, DharmaQuestionsContent and InputFormContent have the same pattern. Each has a scroll or column modifier, a materialized modifier from g.c, and a companion local named companion, modifierCompanion or baseModifier. Each gets the same retyping so the module is consistent. There are probably other screens in the project with the same declarations that need a look as well. A half-migrated codebase would be more confusing than either state.

For verification, the main guard is that the module compiles, since a mismatched type would fail at the assignment or call site. Beyond that, any existing screenshot or UI tests for the confirmation sheet should still pass unchanged. Those cover the 30 top padding on the amount, the 10 top padding on the network row, and the button enabled only when isSendingFundsWarningAcknowledged is true. They confirm that the layout and the gated confirm button behave exactly as before.